The test suites repeat the same low-level Robolectric steps throughout. They fetch the application through RuntimeEnvironment, cast views to TextView to read their text, register fake content providers by hand, and keep their own copies of the upload form. Each area's tests drift apart, and they carry unused imports. The shared test base should own these common steps so the area tests stay short and consistent with each other.

AppBackupTest, like AppRecoveryTest, reaches straight for RuntimeEnvironment.getApplication() when it wants the package manager to delete a package. It also reads the number shown on tv_num by casting findViewById to TextView and calling getText().toString(). ManagerTestBase has its own multipart upload helper and its own provider setup. The common base class is growing helpers for screens, lists, dialogs, files and cloud backups, along with a phone field and userId/rows lookups. So the area tests should call those shared helpers instead of repeating the raw calls.

In this file that means swapping the application lookup for app() and the cast-and-read for text(a, R.id.tv_num). Once nothing here uses TextView, RuntimeEnvironment, MainItemActivity, AppBean or List, those imports can go. I'd rather route these steps through the base than keep per-file copies, because the upload form and the provider setup must match what the app itself sends. A single copy stays correct when the app changes. The rest of the test should run as before: the uninstall intent's action and data, waiting until com.demo.game drops out of Configs.appBeanList, and the adapter count matching the list size. I probably still need to check that app() and text() live in a class AppsTestSupport inherits, and that text() returns the string rather than the CharSequence.